In the message search results list, a row whose message has an empty nickname can display the name from whatever row previously used that recycled view. Such rows should show no name at all, so results never appear to come from the wrong sender.

In `SearchMsgAdapter.convert`, the name `TextView` (`R.id.user_name_tv`) is only written when `nickName` has a length greater than 0. In that case it builds a `SpannableStringBuilder` and highlights the matched portion. When the nickname is empty, nothing touches the view. Because `BaseQuickAdapter` reuses `BaseViewHolder`s, the text set by an earlier binding stays visible. The comment above the check even describes this: an empty nickname "leaves the view unchanged".

The fix belongs in the same `if` block. I'm adding an `else` branch that sets the text to an empty string, and rewording the comment so it says the view is cleared. I could instead reset the text at the top of `convert` on every bind, but an explicit `else` keeps each path's assignment in one place and avoids a redundant write. The layout of the rest of the row is probably unaffected. A test should bind a holder with a non-empty nickname, then rebind the same holder with an empty one, and check that `user_name_tv` ends up empty.